The callback interfaces of the emotion picker, weather picker, image-select and exit-confirm dialogs are all named Handler2. That name says nothing about what the callback does, and the dialogs are hard to tell apart at call sites. Each interface should get a descriptive name, and every implementer and test should use it.

Today EmotionPickerDialog and WeatherPickerDialog each declare a nested Handler2 with a single onSelected method. ExitConfirmDialog and ImageSelectDialog also declare a Handler2, with onConfirm and onImageSelected. Their setListener methods take a parameter misspelled as "lisenter". The pickers' test in this file builds anonymous Handler2 objects, so these call sites break as soon as the interfaces are renamed. The pickers' interface becomes OnSelectedListener, matching its onSelected method. The exit dialog's becomes OnConfirmListener, and the image dialog's becomes OnImageSelectedListener, so each name mirrors the method it carries. Renaming the method signatures too would widen the churn for no gain.

Other code has to follow. The diary editor's Listener sub-interfaces extend the old names, and so do the settings-tab ExitConfirmDialog subclass, ShowAgreementDialogLambda and DiaryDialogsTest. I'll also fix the parameter spelling, using this.listener where the field shares the name. Behaviour must not change. The tests should still pin that tapping a mood or weather cell reports it, and that the titles stay "添加心情" and "添加天气".